Tidy two small spots in the desktop column repository. The public parseTemplateHtml carries an "unused" warning suppression it doesn't need. The chart/calendar check around the "option" data explicitly unwraps colType. The code should read cleanly with no change in which columns get raw data attached.

parseTemplateHtml is a public method that just calls parseTemplateJSON and returns its "html" string. Suppressing "unused" on it adds nothing and suggests it is dead code, so I drop the annotation. Further down, the check that attaches data under "option" compares COLUMN_TYPE_CHART and COLUMN_TYPE_CALENDAR against colType.shortValue(). The nearby comment already says colType must be set or unboxing fails. Comparing the constants to colType directly lets the compiler unbox it, which matches that comment and reads more simply.

Behaviour should stay the same. A null colType still throws a NullPointerException, now from implicit unboxing rather than the explicit call. I need to confirm the two constants are primitive. If either were a boxed Short, == would compare references and could quietly stop matching. A test should check that chart and calendar columns get an "option" entry and that other column types don't.